The template macro and editor code is hard to read because of misleading or misspelled names. Examples are a size field called "info", a listener called "scrollListeren", an autocomplete called "doctorAutoComplete" in generic text code, and the image previewer's intent extra key written as a bare string literal. I want these cleaned up so the code says what it means, with no change in behaviour.

In ImageMacro, setSize stores a Size2D in a field called info. setValue then reads its width and height to size the image. The name suggests generic metadata rather than dimensions, so I am renaming the field and the setSize parameter to size. The doc comment on setValue names the field ("info is read here"), so I have to update it too, or it will point at something that no longer exists. The comment's ordering note still holds: setValue reads the field, so setSize has to be called first.

The click handler puts the photo URL into the intent under the literal "image.previewer.url". The receiving side has to use the same key, so a typo on either side would silently lose the URL. I will refer to ImagePreviewerActivity.IMAGE_PREVIEWER_URL instead, and I need to confirm that the activity defines it with the same value and reads it back through it. The other renames in the editor and TextMacro are local and behaviour-neutral. Dropping the Map cast on ObjectTransferUtils.toObject probably relies on that method being generic, which I should check. A test should pin down that tapping an image opens the previewer with the resolved photo URL, and that setValue after setSize still logs and applies the given width and height.